On the order confirm screen, if the request that loads the order type and price presets for the goods fails, the user sees nothing. The error is silently dropped, so the lease options and pay-type row just stay unfilled. The failure should be reported to the user with the app's usual API error display.

Right now `initOrderTypeInfo` calls `getOrderTypeInfo(false, goodsId)` and subscribes with only a success lambda. That lambda stores `orderTypeInfo`, fills the lease view, sets `supportLaterPayUser` and calls `hideOrShowPayType()`. Because there is no error consumer, a network or server failure goes down the Rx default error path. Depending on the plugin setup, that probably ends up as an unhandled-error report instead of anything visible. The user never learns why the screen is half-filled.

The smallest fix is to switch to the two-argument `subscribe` and pass an error lambda that calls `showAPIError(this, it)`. That helper is already used for API failures, so the message stays consistent with other screens. The success body stays as it is. Null `data` still returns early and is not treated as an error. I should check that `this` inside the lambda resolves to the activity. A test should force the repository call to emit an error and check that the error display fires without touching the lease view or the pay-type row.